When a page loads slowly, the timeout that should show the error screen does not work reliably. Its check runs off the main thread and touches the WebView and views there, so it can fail quietly instead of showing the error. After a page finishes, the finished timer stays in place. On an SSL error, the error screen is shown and the page flagged as failed before the SSL handling runs. The page load should fail cleanly in both cases: the loading indicator closes, the WebView hides and the error view appears.

TimeOutTast is a TimerTask, so its run method executes on the Timer's own thread. From there it calls mWebView.getProgress(), sends the "loading.finish" broadcast and changes the visibility of mWebView and rl_error. A WebView is meant to be used only on the main thread, and so are views. The try/catch around the body probably swallows whatever is thrown, so the timeout most likely never shows the error view. I keep the same check, progress below 100, then broadcast, hide the WebView and show rl_error, otherwise timer.cancel(). The only difference is that the whole body goes through mHandler.post so it runs on the main thread. I still need to confirm that the class-level mHandler is a Handler bound to the main looper. In onReceivedSslError the SslErrorHandler parameter is also named mHandler and shadows that field, which is easy to confuse.

In onPageFinished I cancel the timer and also set timer and timeTast to null. That way a stale, cancelled Timer is never reused or cancelled again, and a later load can probably start a fresh one. The branch for when the timer still fires has to cope with this.

In onReceivedSslError, the broadcast, the error view, hiding the WebView and Failureerror = true run first, ahead of the mixed-content setting for SDK 21 and up and the version-dependent block that follows it. I move them to the end, just before mHandler.cancel(). The error state is then applied once the SSL handling has run, right before the request is cancelled. I should re-read the middle block for any early return that would now skip the error view.

A Robolectric test should check that an SSL error leaves rl_error visible, the WebView gone and the handler cancelled. It should also check that the timeout shows the error only after the main looper runs.